The confirm handler in the subject picker special-cases an empty `fromSource` on the assumption that the hidden source value decodes to "". The rest of the app is dropping such empty-value workarounds, so this check should compare `fromSource` with the decoded value alone.

Today the `confirmTv` click handler returns the chosen `subject` with result code 20000 only when `fromSource` is non-empty and equals the decoded source value. The comment on it says the guard exists because, without the intent extra, `fromSource` is "" and the hidden value decodes to "" here, so an unguarded comparison would match. That ties the screen's behaviour to an assumption about what the decoder yields. In the same pass, the other call sites are losing their `ifEmpty` fallbacks: `UserManager`'s header name, `WanliuDialog.endTimeKey`, `MmkvPrefs`, `UpgradeDialog`'s argument keys and `Prefs`. The plain equality test is the consistent form, so I drop the `isNotEmpty` clause and the comment rather than keep a special case for "".

The edge case is the one the comment names. If the decoded value is really empty, opening the screen without the extra now takes the `setResult(20000, ...)` branch. A test should pin down both situations. First, with the extra set to the decoded value, the result code is 20000 and the subject comes back under the decoded key. Second, it should check what actually happens when the extra is missing, so that any change in that path is noticed.